The forced scale property for the off-screen widget only accepts a bare number, such as 1.5. Users often write a scale as "1.5x" or "150%", and today those values make startup fail with a number format error. Both forms should work, and so should stray whitespace.

Right now createNativeEventListener reads FORCED_SCALE_PROPERTY and hands it straight to Double.parseDouble. Any suffix throws NumberFormatException while the listener is being created. The number itself is fine. The parse is simply too strict for the way people write scale factors. I want a small static helper. It trims the value first. If the value ends in "x" or "X", it drops that character, trims again and parses. If it ends in "%", it does the same and then divides by 100. Anything else is parsed as before, so existing plain values behave exactly as they do now.

I am keeping this inside the widget class and not adding some shared config parser, because this is the only place that reads the property. Some edge cases remain. An empty value, or a lone "x" or "%", still throws, as it does today. Java's parseDouble already tolerates leading and trailing whitespace, so the extra trims are mostly for clarity. Tests should confirm that "1.5", " 1.5x ", "1.5X" and "150%" all give 1.5, and that a malformed value like "abc" still throws.